On the shop search results screen, a failed load of a later page wipes every result already shown and switches to the empty view, which loses the user's place. It should keep the rows and let them retry that page. The countdown on the rows also keeps ticking after the screen closes, and it should stop.

Today getListFailure handles every failure the same way. It calls mAdapter.setNewData(null), stops the swipe refresh, and calls loadMoreFail. A load-more failure therefore throws away good rows. pageno has probably already been advanced before the request goes out, so a retry would skip the page that failed. I'll branch on pageno > 1. In that case I step pageno back by one, call loadMoreFail so the adapter offers a retry, and return without touching the data. When pageno is 1, the failure comes from a refresh or the first load, and that path keeps the current clearing behaviour. I'm applying the same rule on the commodity list so the two screens act the same. I still need to confirm where pageno is incremented and reset, so that a refresh after a failure starts at 1.

Separately, mMyThread drives the countdown on the rows, and nothing stops it when the activity goes away. I'll override onDestroy, set endThread to true when the thread exists, and then call super. I should check that the thread's loop actually reads endThread. A test should fail the second page and assert that the row count is unchanged and that the retry requests page 2. A second test should fail the first page and assert the empty view is shown.